One of the flags kept in AppFlags, flagS, has a name that says nothing about what it controls. Its only known use is deciding whether the app-open ad is allowed again when the app goes to the background. Rename it so its purpose is clear to readers.

AppFlags keeps module-level booleans with setters and getters. flagS is set through setFlagS and read through isFlagS. The only reader I know of is BaseApplication's lifecycle observer: on ON_STOP it sets appVisible to false and, unless the flag is true, calls BaseActivity.setAppOpenAdAllowed(true). So the flag suppresses re-arming the app-open ad. The name appOpenAdSuppressed describes that, and the accessors become setAppOpenAdSuppressed and isAppOpenAdSuppressed. I'm keeping the same setter/getter pattern as the neighbouring flags rather than exposing a property, so the file stays consistent.

This is a pure rename. The default stays false and the behaviour does not change. The BaseApplication call site has to switch to the new getter. Every caller of setFlagS also needs updating, and I still need to search the project for those, because a missed one will fail to compile. A test only needs to pin down that ON_STOP does not allow the app-open ad while the flag is set, and does allow it when the flag is clear.